The circle-with-padding image transform renders wrongly when the source image is a different size from the output. The scale only uses the output size, so large sources overflow the circle and small ones shrink too much. Cache identity also ignores padding: instances with different padding are treated as equal, or as another transformation entirely, so cached results can be reused incorrectly.

At present `scale` is `(minSize - padding * 2) / minSize`. That ratio only describes how much of the output the image should fill. It ignores how big `viewBitmap` actually is. A 400x400 source drawn into a 200 output at scale 0.8 stays far too large. The scale needs to map the source's shorter side onto the padded inner size, so I'm dividing by `min(viewBitmap.width, viewBitmap.height)` instead of `minSize`. With minSize 200 and padding 20, a 400x400 source then gets 160/400 = 0.4. I'll update the comment to match. A source smaller than the inner area gets a scale above 1 and is upscaled. That seems to be the intended fit behaviour.

The identity methods are also wrong. `equals` checks `other is CircleTransformation`, which is a different class. `hashCode` and `updateDiskCacheKey` use only `className`. So transforms with different padding collide in the memory and disk caches. I'll compare against `CirclePaddingTransform` and `padding`, fold `padding` into the hash, and feed it into the digest. This probably needs `padding` stored as a property, which still needs a look. Tests should check scale for sources larger and smaller than the output, and that different paddings produce unequal objects, hashes and cache keys.